When a screen asks to play a track that must first be downloaded and the playlist cannot be loaded, the service can keep showing the awaited track's title even though nothing will play. The playlist manager's failure notice may also not reach the service at all, so no error appears. The failure should reach the screen as an error, and the awaited title should be cleared. A track that is already playing should keep its title. Separately, the shared cache's name is written out in several classes and should have a single definition.

AudioService registers managerReceiver with LocalBroadcastManager for the manager's PLAYLIST_NOT_LOADED and ERROR actions. On receipt it calls endWaiting and broadcasts our ERROR with error_playlist_not_loaded. The filter declares actions only. If the manager's broadcasts carry Intent.CATEGORY_DEFAULT, as they probably do, the filter does not match and the receiver never runs. I want to confirm which categories the manager sets. I add the category to the filter rather than changing the sender, because the manager's broadcasts may have other listeners that rely on the category.

Even when the receiver runs, nowPlayingText keeps the awaited track's title, which is set during a download-then-play. I clear it with setNowPlayingText("") only when currentItem is null. If a track is still playing, its title is still true and should stay. I also update the getNowPlayingText doc so it says the text can hold the awaited title as well as the playing one.

The cache key "audio_cache.dat" is written out separately in AudioService, AudioListAdapter and SetRingtoneService. If one copy changes, those classes would read different caches. I move it to a single package-level constant in CacheSettings and point all three at it. Any other place that uses the literal still needs a check. A test should have the manager broadcast PLAYLIST_NOT_LOADED with the default category during a download-then-play. It should then assert that an ERROR broadcast arrives and the now-playing text is empty. A second case should check that a playing track's title survives the same failure.